The dashboard's stats cannot be loaded from the backend. Nothing in the data layer supplies real dashboard statistics to the observe-stats use case. That use case is also registered in a use-case bindings helper, not in the main domain module. Real stats should reach the dashboard, and the wiring should be consistent across both layers.

The data module binds HTTP-backed services to their domain interfaces: agent, memory, meeting, chat and so on. Nothing there binds `StatsObservable`. That interface now returns a `Flow<DashboardStats>` instead of a `StatsStream`. `DashboardStats.EMPTY` gives an all-zero starting value before the first fetch. The `TimeZoneUtils` helper reads the device offset on each call, probably so that "today" and "week" counts are computed in local time. I'm adding `DashboardStatsServiceHttpImpl` beside the meeting service and binding it to `StatsObservable`, following the single-plus-bind pattern the other services use. Its one `get()` is probably the shared HTTP client, which needs a check.

In the domain layer, `ObserveDashboardStatsUseCase` moves from `domainUseCaseBindings` into `domainModule` under a Dashboard section. Leaving it in both would register the factory twice. I also still need to confirm that the use case's constructor asks for `StatsObservable`. A Koin module-verification test should then pin that `StatsObservable` resolves and the use case builds. A service test should check that the flow first emits EMPTY and then the fetched stats.